The topic-list method channel still uses the old networking and common-params entry points: ApiClient's post and CommonParams.createBaseRequest, with CommonParams imported from the common package. The rest of the app has moved to the new cloud HTTP client and the relocated common-params helper, so this channel no longer lines up with the code it depends on. The topic-list and article-list calls must keep working as before: same endpoints, same request fields, and responses or errors handed back to Dart the same way. The channel simply needs to use the current shared infrastructure.

TopicListChannel handles two Dart requests, one for topics and one for articles. Each reads a JSON "body" through GsonUtil and builds a GameDataPb request. It sets the base request from CommonParams.createBaseRequest() and fills pageIndex, pageCount and state (with state going through ByteString.copyFromUtf8). It then posts synchronously with ApiClient.getInstance().post to "/v1/game/get-topics" or "/v1/game/get-articles". The response body is parsed from resultFromCall.body!!.source().inputStream(), and parse or null-body failures inside the try are answered with error -1. The need is dependency drift. The project now relies on the cloud HTTP client, net.ellazo.CloudHttpClient, and on CommonParams under app.common. Other classes are being moved over in the same sweep, for example the TRouter activities now call CloudGameActivityHelper.onUserInteraction instead of the old monitor.

The smallest correct move is to swap entry points and touch nothing else. That means importing app.common.CommonParams, calling getBaseRequest() for the base request, and calling CloudHttpClient.getInstance().postProtobufSync with the same path and built message. I pick the synchronous protobuf post rather than some async variant the client may also offer, because the rest of each handler reads resultFromCall.body right away inside the existing try. An async call would mean restructuring the result callbacks for no gain.

The edge cases hinge on whether the new call returns an object with the same shape. I'm assuming postProtobufSync returns an OkHttp-style response whose nullable body exposes source(). That assumption still needs checking against the client, because the parsing lines depend on it. I also want to check whether getBaseRequest() returns a fresh BaseRequest or a cached instance. If it is cached, it could carry stale fields such as a timestamp, which may matter to the server. A missing pageIndex, pageCount or state still throws before the try, as the comment says. That behaviour is unchanged, and I'm not changing it here.

A test should pin down that each method posts to its exact path with a request whose base request comes from CommonParams. It should also check that the page fields are carried over from the body, and that a malformed or empty response still reaches Dart as error -1. It would be good to grep for any other remaining uses of ApiClient or the old common.CommonParams so the migration is complete.